Several DTOs and UI helpers default missing lists to `n31.h`, a constant whose name says nothing about what it holds. Readers of `RankLadderDto` and similar classes must look elsewhere to learn that `n31.h` is the empty list. The code should instead use the standard Kotlin empty list everywhere. Behaviour must not change: missing lists still become empty, and an empty list still counts as the default when encoding.

Today `RankLadderDto`'s seen-mask constructor sets `ranks` to `n31.h` when bit 2 is clear, and `write$Self` skips encoding `ranks` unless `shouldEncodeElementDefault` is set or `fz1.a(self.ranks, n31.h)` reports a difference. The comments repeat the `n31.h` name. `PayoutAccountPolicyDto`, `WalletDto`, `GiftRulesDto`, a navigation lambda, a text layout helper and a team composable all use the same constant. I'll replace each use with `CollectionsKt.emptyList()`, swap the import, and reword the comments to match. I'm treating `n31.h` as the shared empty list instance. That fits how it is used here, but it still needs a check before I rely on it.

The key point is that the constructor default and the encoder's comparison must stay identical. Otherwise a list left out on encode would decode to something unequal. Since the equality check is done by `fz1.a` (or `Objects.equals` in `WalletDto`), the replacement only has to be equal to whatever `n31.h` was, not the same object. I'm not keeping `n31.h` behind a clearer alias, because the standard empty list is easier to recognise. The text layout helper declares a local of type `n31`, so it has to become `java.util.List`. Other places that use `n31` may also exist and need checking. A test should cover three cases: JSON without `ranks` decodes to an empty list; a DTO with an empty list encodes without the field when defaults are off; and the round trip gives back an equal object.